The profiler panel's setup code is out of step with the snapshot database and events panel it builds on. Both have been reworked elsewhere, so attaching the method time calculator and giving the Events tab its icon no longer match their current API. The panel should build again, with the same tabs, icons and time calculation as before.

While building its `SnapshotDatabase`, the panel hands it a new `MethodTimeCalculator` through `setTimeCalculator`, before any tab is created. It then adds the Events tab using `EventsPanel.ICON`. The surrounding code shows a wider renaming of database and UI members: `getTelemetryIterator` becomes a typed `getCallSamples` cursor, and `getProperty` becomes `getStringProperty`. So these two call sites probably refer to names that no longer exist. I still need to confirm that the calculator is now passed in through `setConfig` and that the events panel exposes its tab icon as `EVENTS_ICON`.

I am only changing the two call sites, not adding shims on the database or panel. A forwarding `setTimeCalculator` would keep two ways of doing the same thing alive. The calculator must still be attached before any tab is built on the database, because tabs may read timing as they are created. I keep that order, and the comment stating it stays true. Other tabs still use their own `ICON` constants; I should check whether any of them were renamed the same way. A test should build the panel and check two things: the Events tab carries the events icon, and method times are available from the database before the first tab reads them.